The second savings-life page never shows its no-connection layout when the device is offline. Its refresh check is keyed to a loading indicator instead of the network. It should go online or offline with real connectivity and offer a retry when offline, the same as the other contract screens.

Right now refreshNetworkState in SavingLifeSecondFragment asks ViewStateFlags.instance.isLoading() and toggles setPolicyLocked. It only installs a RefreshAction as retryAction when nothing is loading. So the screen's state follows a loading flag and never reflects connectivity. Meanwhile the binding probably reads the contract state's isConnected through getNetworkState, so a disconnected device never reaches the offline layout driven by that flag. The sibling fragments (SavingLifePolicyFragment, PolicyContractFragment, EducationPolicyFragment, HealthContractSecondPageFragment) all now ask NetworkStatus.INSTANCE.isConnected() and write the flag with setMemberVisible or setConnected. I'll follow that pattern instead of inventing another lock.

Since setMemberVisible does nothing when policyContract is null, ensureRelationState probably has to run before this method. The ViewStateFlags import goes away. Offline should set visibility false and replace retryAction. Online should set it true and leave retryAction alone. A test should pin both branches, including the retry action that is installed.